In the landscape product chart, whether order lines, their individual tips and product-notice help lines are drawn is decided by flags that belong to a generic device helper. Those flags are not the user's chart display preferences. The chart should follow the per-user detail-chart display settings instead. Every item should show until that user switches it off, and turning the master switch off should clear all order lines. Otherwise the chart can show or hide lines against the user's choice. The listener and account callbacks this screen relies on should also keep matching their current interfaces.

Right now `updateTradeAuth` reads five booleans from `DeviceUtils2`: `isRefreshing`, `isFinished`, `isSuccess`, `isSubmitting` and `isQueryTrade`. Each is keyed by `TradeHelper.getUserId4(context)`. `setHelpLines` and `closeAllTradeOrderViews` gate on `DeviceUtils2.isShowHelpLine` and `isQueryTrade` the same way. The comments describe these as display gates. Without query-trade rights, the ViewModel gets an empty list and every flag is false, and a disabled help-line switch still sends an empty list so lines are cleared. The source of those values, though, is a device utility whose names describe request states rather than what the user chose to see. That is the real problem: the chart is not driven by the user's display preferences.

`DetailSettings` holds exactly those per-user preferences. It uses one SharedPreferences file, keys of a prefix plus the user id, and a default of true. `showTips` is documented as the master switch for drawing orders and their tips, and `showNoticeTips` covers notices drawn as help lines. So `isQueryTrade` maps to `showTips`, and `isShowHelpLine` maps to `showNoticeTips`. The four per-order flags map to `showDepositTip`, `showPlSignTip`, `showRiseFallTip` and `showBurstTip`, in the order the locals are declared. I keep the local variable names and the branching in `updateTradeAuth` as they are, so the downstream ViewModel contract doesn't move. That includes the rule that a finished state only counts together with success or submitting. The mismatch between names like `isRefreshing` and what the value now means is awkward. Still, renaming them here would widen the change past the call sites. I'd rather swap the source and leave the structure alone. Adding a shim inside `DeviceUtils2` that forwards to the settings would also work, but it would keep the misleading names alive at every caller.

Two edge cases matter. A null user id makes `DetailSettings` use the bare prefix key, so a logged-out user gets a shared default that is on. This is probably fine, but the behaviour differs from the old helper's, and that still needs a look. Defaults are now true, so a user who has never touched the settings sees everything. `setHelpLines` passes `this` rather than `context` to `getUserId4`. I leave that as it is, because `DetailSettings` goes through `getApplicationContext()` anyway.

The same file also has to follow two interface moves. `AccountInfoListener2` now lives in the `listener` package, and the order callback method is now `onOrderChanged` instead of `onOrderUpdated`. The empty override has to be renamed or it won't compile. `ProductChartFragment` switches its import to `detail.DetailSettings` as well. Any remaining `DeviceUtils2` display-flag callers elsewhere should be checked.

A test should pin down the following. With nothing stored, all six settings return true and `updateTradeAuth` passes the real order list through. With `showTips` off for a user, the ViewModel gets an empty list and all flags false, and `closeAllTradeOrderViews` skips the fragment. With `showNoticeTips` off, `setHelpLines` still sends an empty list so existing lines are removed. Values stored for one user id must not affect another.